The chapter count of 114 is hard-coded as a bare literal all over the app: note reference parsing, the reading pager, the jump-to dialog and the recitation service. We want one shared source for the chapter total so every place agrees and a future change can't leave a stray copy behind.

In loadNoteSpans, an extension on VerseClickHandler, the note is scanned for "chapter:verse" references. The digits before the colon are parsed with toInt(), and the candidate is skipped unless it falls in 1..114. The same literal guards the reference parsers in Verse, NotesActivity, ViewCollectionActivity, VerseDetailsActivity and VerseViewHolder. It also sets ReadingFragment's page count and position guard, the JumpToView range and its toast, and RecitationService's check that stops moving to the next chapter. Any drift between these copies would produce mismatched behaviour.

I'll point every site at a single TOTAL_CHAPTERS value in the existing utils.constants.Constants object, replacing each literal in place, rather than adding helper functions. That keeps each comparison exactly as it is now: an inclusive 1..N range where one is used, and > N in the recitation service. The value stays 114, so behaviour shouldn't change. A test should confirm that 114 is still accepted and 0 and 115 are still rejected in note parsing.